The parameter of `getRankMilestone` in `AppStatsUtil` is called `oldRank`. Its Javadoc and its behaviour treat it as any rank: the method just maps a rank to the nearest milestone at or above it. The name suggests the method only works on a previous rank, which misleads callers passing a current rank and makes the code harder to read. Please give the parameter a name that says what it is. The public signature and the behaviour should stay the same. The same kind of misleading name shows up in a few other classes and should be tidied as well.

Today `getRankMilestone(int oldRank)` starts with a milestone of 480 and turns an input of -1 into 480. It then walks a chain of strict greater-than checks (450, 400, 350 and so on down to 5) and picks the next boundary up. Anything else at or below 5, including 0, falls to 5. Nothing in the body uses the "old" idea at all. The Javadoc talks about "a rank," and the reassignment of -1 shows the value is just a working rank. The name probably comes from an earlier caller that passed a previous ranking.

I'll rename the parameter to `rank` everywhere inside the method: in the -1 reassignment and in every comparison. That is the smallest change that matches the docs. Java callers pass arguments by position, so nothing that calls this method needs to change. The comparisons and constants must stay exactly as they are, since the boundary behaviour the Javadoc describes (37 gives 40, 50 gives 50, 120 gives 125, 1000 gives 480, -1 gives 480) depends on them. I'll keep the reassignment of the parameter rather than add a local variable, so the edit stays a pure rename.

The same cleanup fits a few related spots. In `AppVersion.getEventValue` the argument is named `lastRanking`, and `lastAppVersion` fits better. In `Rating.setAverageVotes` the argument is `mSumOfMulitplyVotes`, which should become `mAverageVotes`. The `DrawerHelper` constructor takes a `pFragment` that is really an activity, and `SplashActivity.onCreate` uses `arg0` where `savedInstanceState` is the usual name. Since behaviour doesn't change, an existing or new test only needs to check the documented examples, including -1, 0, 5 and the exact boundaries.